Several test classes each carry their own copy of a helper that walks a view tree and collects the text of every TextView, and some also carry their own login, start-screen and result-passing helpers. The copies have drifted slightly. One collects only texts with a given prefix, another returns everything, and the job tests expose theirs to neighbouring classes by package access. I want one shared way for tests to read a screen's texts and drive the app, so the helpers stay consistent, each test class stays short, and a fix to the tree walk only has to be made once.

In the damage markers test, the private collectTexts recurses through a View. When a TextView's text starts with the prefix, it adds that text. It then descends into each ViewGroup child in index order. texts(view, prefix) turns the result into a string, and the marker test compares it against "[2, 3]" and "[1]". FleetApiFormatAndListTest has nearly the same walk without the prefix. SearchJobsTest defines startHome, started, openFromHome and returnResult as package-level statics for the other job tests. The common rule class, StubServerRule, already holds the stub server and login helpers, so that is where these belong.

I am putting one texts(View) in StubServerRule that returns every TextView text in the tree. Here I keep texts(view, prefix) as a thin filter over that list rather than adding a prefix parameter to the shared method. The prefix is the only part specific to this test, and the plain list is exactly what the format test needs. The marker assertions depend on the order of the texts, so the shared walk must stay depth-first, take children in index order, and add a node before its children. It must also include every TextView subclass, because an empty prefix matches everything. With those two conditions the existing assertions keep passing unchanged.

I am also moving the toggle test out of this class. It checks that toggleButton switches between "Bekijk plattegrond" and "Bekijk schadefoto's", and that previousButton is visible or hidden as the arrows follow the view. That is screen behaviour rather than marker placement. Before dropping it here I need to confirm it still runs somewhere, so that coverage is not lost. Once it and collectTexts go, this file no longer needs the ViewGroup and TextView imports. In SearchJobsTest the moved helpers become static imports from StubServerRule, and the ContextWrapper, ViewGroup and EditText imports can go. The format test's texts return type widens from ArrayList to List.